The AppState field holding 0x525 is named protocolVersion, but every caller compares it with a USB device's vendorId. The name misleads anyone reading the device-matching code. It should be named for what it actually holds, with no change in behaviour.

AppState keeps a static int initialised to 0x525, exposed through getProtocolVersion and setProtocolVersion. Every use I know of treats it as a USB vendor ID. The attach receiver in UsbUtils drops devices whose vendorId differs from it. SystemUtils.isTargetUsbDevice compares device.vendorId against it in the linkco, factory and common branches, and pairs it with productId checks. Nothing about it is a protocol version, so the name is simply wrong.

I'm renaming the field and its accessors to vendorId, getVendorId and setVendorId, and updating the constructor's doc comment to match. The Kotlin callers use property syntax, so they become AppState.instance.vendorId. The value, the static storage and the pairing with productId all stay as they are.

Callers of setProtocolVersion still need a project-wide search, because they won't compile after the rename. This is a pure rename, so the useful test is that isTargetUsbDevice still matches a device with vendor 0x525 and a product ID it accepts, as before.